The order flow tests cover placing orders and viewing the receipt, but nothing checks the reorder-a-favourite journey (P9-17). In that journey, a member who already has a favourite restaurant opens ordering, goes through the rewards reminder and order details, and opens the menu. They pick a saved favourite from the favourites tab and reorder it. A regression anywhere along that path would go unnoticed today. I want an end-to-end test in the order flow suite that walks the journey and confirms the review screen shows the favourite's items.

OrderFlowTest already drives the order activity against stubbed servers. It uses helpers such as openFromMain, awaitScreen, awaitInner, row, texts and text, plus Servers.await and Servers.ordering().log. The last existing test places an order and checks that the receipt's first row contains the order reference. No test starts from a remembered restaurant, and none goes through the menu's favourites tab into a saved favourite and then reorders it. That is the gap P9-17 describes.

To make the member "have a favourite restaurant" I seed the stored location with AppPreferences.setLocationId(app, "501") before opening the flow. I could instead tap through location search, but that would exercise a different path and skip the point of the scenario, which is that the restaurant is preselected. After opening, I wait for the rewards reminder fragment. I also wait until the ordering stub logs "GET /restaurants/501", so I know the stored id was actually used. Then I press start_order_button. On the order details screen, menu_button is probably disabled until the restaurant loads, so I await isEnabled before clicking it. I also assert the selected_location text equals "100 Main St, Springfield, IL 62701". That address presumably comes from the stub's restaurant 501 fixture, and I still need to confirm it there.

The favourites list lives inside the parent menu fragment's ViewPager2. Its TabPagerAdapter creates pages lazily. I have to wait until the adapter exists, getFragment(1) is non-null, and that fragment has a view. Only then can I look up its recycler_view. Reading the view too early would throw or return null. Index 1 assumes favourites is the second tab, which I should double-check against the tab setup. Once rows load, I check that the first row mentions "Usual lunch" and click it. Again, this name should match the stub's favourites fixture.

On PritaVelFavoriteDetailsFragment I press reorder_button and wait for PritaVelReviewOrderFragment. I need PritaVelFavoriteDetailsFragment's import, along with the AppPreferences import. The request log must contain "POST /baskets/createfromfave". Without that check, the review screen could show up from some other basket path and the test would still pass. On the review recycler I wait for more than two items. Row 0 is probably a header, so the first product line is row 1, and it should contain "Bean Burrito;Large". That pins both the product and its chosen option carrying over from the favourite.

Nothing outside this test file needs to change, provided the stubs already serve restaurant 501, a "Usual lunch" favourite and the createfromfave endpoint. I need to verify that in the testsupport servers before relying on it. The test should pin down four things: the remembered location drives the restaurant lookup, the favourites tab lists the saved favourite, reordering posts to the create-from-favourite endpoint, and the resulting basket reflects the favourite's contents.